On devices where the Settings app's ring picker is not available, adding an alarm and tapping the Ring row asks for the audio permission. After the user grants it, the ringtone picker should open and the chosen sound should be kept, but today that flow does not reliably finish. Two other parts of the same form are also lost on save. A label typed into the label field can be wiped when the form redraws, for example after toggling vibration. Turning on the holiday switch is not stored either. All three should survive the save, because users reasonably expect that what they set is what they get.

The add-alarm form keeps its values in `alarmInfoPrimary`, and `AddAlarmManager.refreshView()` copies them back into the widgets. Part of that copy is the label: whenever the `EditText` text differs from `alarm.label`, it calls `setText`. So any action that triggers a refresh, such as toggling vibration, replaces what the user typed with the stored label, which is probably still empty. I'll fill the label field once, at load time, and take it out of `refreshView()` so the field keeps its own text. Guarding the compare more tightly wouldn't help, because the model isn't updated on every keystroke.

For the ring permission, `AddAlarmFragment` needs an `AlarmRepository` whose `PermissionCallback` reacts to `onPermissionsGranted`. The right reaction depends on the device. When `DeviceUtils.isSettingsRingPermitted()` is true, the Settings picker has already returned a pick that is waiting on the permission, so the callback should process it through `handleRingtoneResult` with the stored intent. Otherwise the Ring row asked for the permission before opening anything, so the callback should call `openRingtonePicker()`. It has to be built after `controller` exists, since it calls into the controller's ringtone manager. The denied, cancelled and outside-touch callbacks can stay empty for now.

For the holiday switch, the row's layout already has a click listener, but the switch itself probably never reports its checked state back to the fragment. I'll register the fragment as the switch's `OnCheckedChangeListener` as well. I still need to check that the fragment's handler updates `holidaySwitch` on the model and doesn't flip the state twice when the row click toggles the switch.

The test should cover the whole non-Settings path in one go. It picks Mon, Wed and Fri and turns on the holiday switch. Tapping the Ring row must request exactly `READ_MEDIA_AUDIO`. Granting it must start the picker with request code 2001, and the test returns "Bells" from that picker. It then types "Gym" and toggles vibrate afterwards, so that a refresh would have wiped the label. After saving, the stored alarm should have the bells URI, the title "Bells", the label "Gym", a repeat set of 21 and a holiday switch of 1.